The text-view binding classes use short, opaque names: the lifecycle methods are e, i, k, u, n and p, the binding component is a type called b2.e_2, and text is set through c2.d_2.a. Nobody can tell from a call site which method runs the bindings, sets a variable or requests a rebind. The files should read as standard AndroidX data binding code, using the library's own method, component and text-adapter names, with behaviour unchanged, so the bindings are easy to follow and to check against the library's contract.

Right now TextViewBinding has a single dirtyFlags field. It overrides e to copy and clear the flags under a lock and, when mask 3 hits, push text into the ShellTextView through c2.d_2.a. It overrides i to report pending work when the flags are non-zero, and k to set the flags to 2 and then call p. It overrides u to accept only variable id 20: it casts to String, ORs in bit 1, notifies property 20, calls p and returns true. It overrides n to always return false. The behaviour is sound, but the names say nothing. These are clearly the ViewDataBinding hooks, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the setter becomes TextViewBindingAdapter.setText.

I'm keeping the bodies byte-for-byte except for the names, so the flag values, the masks and the id check stay exactly as they are. Because every method here is marked @Override, the rename only compiles if AbstractTextViewBinding and whatever sits above it expose the same names. That hierarchy probably needs a look, and so do the sibling bindings: TextHeaderBinding, LabelIconEditBinding, CalendarTitleBinding and RenewalItemBindingImpl have to move in the same step. Any callers still invoking the short names have to be updated too. The comments that still mention u() and k() should be reworded to the new names later.

A test should pin the behaviour down, not the names. setVariable(20, "x") returns true and leaves hasPendingBindings true, while an unknown id returns false. invalidateAll makes bindings pending. executeBindings clears the pending state and then writes the text. Passing a non-String for id 20 still throws ClassCastException.